Several names in the board and world code say nothing true about what they hold. The grid step is called a "drift" even though it is the fixed distance between cells. The flag that stops a placed cell from being picked up has a name that does not say that. The sprite-rotation helper takes parameters called left, top and j. I want these to read as what they mean, with no change in behaviour, so the layout and input code is easier to follow and safer to edit.

World.driftX and World.driftY are both 33. They are the per-column and per-row spacing of the grid. World.x multiplies driftX by one more than the column index, and World.y multiplies driftY by the row index, before adding the fixed-point offsets in offX and offY. The hit search in Board steps ax and ay by them times 1024. Nothing about them drifts, so I am renaming them spacingX and spacingY everywhere they are used, keeping the value 33. In the hold handler, a held key 16 or 32 on a non-empty cell takes heldRot and heldType from that cell unless a flag on the cell is set. That flag is currently called removed, but it acts as a "cannot be moved" guard, so locked is the honest name. The field itself lives in the cell class, and I still need to check that it is the same flag under the new name and that every writer of it is updated. paintSprite takes three trailing ints and passes them unchanged, in the same order, to RenderUtil.drawRotatedBitmap. I am naming them angle, centerX and centerY. I need to check that this matches drawRotatedBitmap's own parameter order, because otherwise the new names would mislead.

These are renames only. No arithmetic, order or value changes, so I am not redesigning anything, only renaming and updating every caller. The project has to compile with no remaining references to the old names. A check should confirm that cell screen positions, the nearest-cell search and the pick-up-or-refuse behaviour on cells stay exactly as they were.